ApiKey is still typed against ClientApi, while the connection interface, sign-in client and remote operation/handler classes now refer to a single ApiDefinition type. ApiKey's type bound, field and constructors should use that same type so keys line up with the rest of the API plumbing and compile cleanly.

ApiKey currently bounds O by ClientApi.Options, stores a ClientApi<O> in its api field, and takes ClientApi<O> in both constructors: the value key, which compares api and options and hashes both, and the identity key, which leaves options null and is equal only to itself. Elsewhere the code is moving to ApiDefinition. ClientConnection's onConnectionFailed and its enqueue and execute bounds use it, SignInClient's builder type uses it, and RemoteOperation and AbstractHandler, which used to reference ServiceApi.Client, now bound on ApiDefinition.Client. Keeping ApiKey on the old type would leave a mismatch wherever a key is built from an api passed through those paths.

This is only a type rename. Equality and hashing logic stay untouched. The renamed options bound must still exist as ApiDefinition.Options. Other callers constructing ApiKey probably need the same rename and still need a look. A test should confirm that value keys with equal api and options are equal, and that identity keys differ from each other.